Several mappers and repository interfaces declare their single-shot results with unclear short type names (v1.c.x, v1.c.i0.e.f.r) instead of RxJava's readable Single and SingleJust. This makes the code hard to follow and to match with the rest of the code, which already uses io.reactivex.Observable. Declarations should name the real RxJava types.

In LanleViaStatusMapper.apply, the local result is typed as v1.c.x. In the Missing branch it is built as new v1.c.i0.e.f.r over Required.Missing.instance, while the neighbouring check message says "Single.just(Missing)". So x is probably io.reactivex.Single and r is probably its just-value operator, SingleJust. Other files in this group make the same swap: GetSessionHistoryFilterImpl, LocationEnabledCheck, SessionPullMapper and the repository interfaces. If I rename the types in only some places, the code mixes two names for the same contract, so each file that uses them needs the same treatment.

I name the types in full instead of adding imports. That keeps the edit to these two lines, and the Found branch and the x1.b fallback stay as they are. I use the constructor SingleJust rather than Single.just so the check on the value stays as it is, and the Missing-branch check still carries "Single.just(Missing)". Whether the remaining v1.c names, such as the h0.k interface, resolve to the same classes still needs a look. A test should pin down that a Missing session emits Required.Missing.instance and that an unknown subtype still throws.